The auth URL code uses confusing parameter names. In `AuthorizationProvider.getAuthUrl` the second argument is called `partnerId`, but it is passed straight through as the expiry timestamp that ends up in the `expires_at` query parameter. In `ApiMode` the same value is named `expiresATInSeconds`, with odd capitalisation. Callers can easily pass a partner ID where an expiry time belongs. The parameter should be named consistently, as an expiry time in seconds, everywhere it is passed. The URLs that are built should not change at all.

Right now `AuthorizationProvider.getAuthUrl(Cluster, long partnerId)` forwards its long to `ApiMode.getAuthUrl` as the last argument. There it becomes `expiresATInSeconds`, which goes into `getAuthRequestParams`. That method adds `expires_at` only when the value is greater than zero. So the value the provider calls a partner ID is really an expiry timestamp. Anyone reading the provider's signature would guess wrong about what to pass. The `expiresATInSeconds` spelling inside `ApiMode` is unclear too.

The fix I want is a plain rename to `expiresAtInSeconds`. It covers the public and private methods in `ApiMode` and the static method in `AuthorizationProvider`. I also considered adding a separate partner ID parameter or a typed wrapper for the expiry. Nothing in these methods uses a partner ID, though, so that would mean guessing at intent. The rename is the smallest step that makes the signatures tell the truth. Parameter names are not part of Java's binary interface, so callers compile unchanged. I still need to check the call sites of `AuthorizationProvider.getAuthUrl` to confirm they really pass an expiry time and not some partner identifier. If one passes a partner identifier, that is a separate bug to raise.

Behaviour stays the same. TRUNK and STABLE still join the host and method name with no slash. PRODUCTION still inserts `/` and the API name. `expires_at` is still left out for zero or negative values. A test should check the three URL shapes, and it should check that `expires_at` appears only for a positive value and is absent for 0.